When someone leaves the main screen while replies are still on their way, work carries on after the screen is gone. A late step-count reply from the step service starts a new polling round. An update check whose reply has already arrived still opens its update dialog a couple of seconds later, on a screen that no longer exists. Both should stop quietly once the screen is left.

MainActivity polls the step service in a loop. A what-1 reply updates the step count, then queues a what-2 on delayHandler after TIME_INTERVAL, and what 2 sends a fresh what-0 request. onDestroy clears delayHandler's messages, and the doc comment says the loop runs until then. But a what-1 reply that was already on its way when the screen went still lands in handleMessage, and it queues a new what 2 after the clearing, so the loop restarts on a dead activity. The fix is to check STEPFLAG before scheduling the follow-up, so a reply that arrives after onDestroy schedules nothing. Removing messages again in each reply would not help, because it is the reply itself that does the queuing. In HealthHomeFragment, the update check's reply posts a delayed Runnable on a plain new Handler, and onDestroy probably never cancels it. The Runnable should return early when getActivity() is null, before it reads mResult or builds any dialog.

The test signs in and sets the installed versionCode to 0 so an update is due. It then builds the main screen and pauses, stops and destroys it. After that it hands handleMessage a what-1 message, as the service would for a late reply. It should assert that delayHandler, read by reflection, has no what-2 pending. It should then idle 4000 ms, well past the two-second delay, and assert that no update dialog was shown.